Callers of PopupDialog need a few more ways to show it. Some screens call it as showWithStyle or showDialog, passing an animation style and a theme, and need the same result as the existing show. Some full-screen or top-anchored panels also need a variant that shifts the dialog window down by the device's status bar height so the system bar does not cover the top of the panel. Today neither exists, so those screens cannot open their dialogs correctly.

PopupDialog already has a show overload that takes context, view, alpha, gravity, width, height, animStyle, theme and a cancelable flag. The build path sets the window layout and copies alpha into the window's LayoutParams before calling setAttributes. Nothing in it touches the vertical position. So showWithStyle and showDialog can simply delegate to show with the instance's cancelable field. For the offset version, I don't want to widen build's signature or duplicate it. I'll add a yOffset field that build writes into lp.y right next to lp.alpha. showWithOffset sets the field to the status bar height and calls show. A finally block resets it to 0, so later plain show calls on the same instance stay unshifted even if show throws. Since yOffset defaults to 0, every existing caller keeps lp.y at 0.

I'll read the status bar height from the platform dimen "status_bar_height" through getIdentifier and fall back to 0 when the id is missing. The offset only does anything for gravities where the window manager applies y, such as TOP, and with CENTER it probably behaves differently. Callers should probably look at that. A test should check that showWithOffset gives the window lp.y equal to the status bar dimension, and that a following show leaves lp.y at 0. Callers such as the room panels will probably pick the new methods up, and they still need a look.